OptionsListView still uses Hungarian-style "m"-prefixed names for its stored item click and item long click listeners. The rest of the codebase is moving away from that convention. These fields should follow the plain camelCase style so the class reads consistently with its neighbours, with no change in behaviour.

The two overrides in OptionsListView, setScrollingEnabled and setTouchEnabled, reattach mItemClickListener or mItemLongClickListener when enabled is true and pass null when it is false. Each carries a comment saying the stored listener is restored on enable. This is purely a naming cleanup: I want the fields called itemClickListener and itemLongClickListener, and the ternary logic stays exactly as it is.

The fields are probably declared and assigned in a superclass such as CustomListView, or in the parts of this class I'm not touching. So the declaration, any setters that store the listener, and any subclasses or other callers all need the same rename, or the build breaks. I'll also update the comments so they don't mention the old names. No new test is strictly needed. Existing coverage should still confirm that disabling clears the listener and re-enabling restores the same instance for both methods.